The status-loading action for the live image tab is built on opaque base types: a class called sa.g_2, an interface called wa.p, and a continuation type qa.d_2. Its overridden methods are named a, f and i. Nobody reading or maintaining this code can tell that it is a coroutine lambda, or which part creates a new instance, starts a run, or holds the work body. I want it expressed in terms of the standard Kotlin coroutine types and method names so it reads clearly. Its behaviour must stay exactly as it is.

Right now LoadStatusesAction extends sa.g_2 and implements wa.p. Its constructor takes a qa.d_2 as the continuation and passes only that to super. It overrides three methods. `a(value, continuation)` builds a fresh LoadStatusesAction from the same context, statuses, viewModel, refreshLayout, emptyLayout and progressBar. `f(scope, continuation)` calls `a` with the scope cast to t_2, then runs `i(Unit.INSTANCE)` on the new instance and returns Unit. `i(result)` calls ResultKt.throwOnFailure and then starts work on a single-thread executor. The @DebugMetadata annotation already says m = "invokeSuspend", so these names clearly match the Kotlin suspend-lambda contract. The code just does not show it.

The root cause is naming, not behaviour. I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and use Continuation in the constructor and in the create signature. SuspendLambda's constructor takes an arity, and this lambda receives a scope plus a continuation, so super is called with 2 and the continuation. The three overrides become create, invoke and invokeSuspend, with their bodies unchanged apart from the types and the calls between them. I considered keeping sa.g_2 and only renaming the methods. I decided against it, because the overrides have to match real supertype methods. Mixing the old base with standard names would not override anything and would probably break dispatch.

The sibling LoadOldStatusesAction, the loadOldStatuses lambda in the same view model, uses the identical sa.g_2/wa.p/qa.d_2 pattern. It needs the same conversion so the two stay consistent. I also need to check every caller that constructs LoadStatusesAction and passes a qa.d_2 continuation. Those callers must now pass a Continuation, and I need to confirm that whatever launches these lambdas accepts the standard types. The scope is still cast to t_2 in invoke. That type is outside this change, so it stays as is. Its meaning is unclear, but nothing here depends on more than the cast.

On edge cases: invoke still discards the invokeSuspend return value and returns Unit, just as f did. Each run still gets a fresh instance through create, but create passes it the same statuses list, so that list is shared between runs. The comment says statuses is filled on the executor thread and should only be read after ShowStatusesRunnable has run. That threading contract is untouched, because the invokeSuspend body is not edited. The double cast in create through raw Continuation keeps the unchecked conversion the old code already had.

A test should launch the action and check three things. First, the progress bar, refresh layout and empty layout end up in the same states as before. Second, statuses is populated once the executor work completes. Third, invoking twice yields two distinct instances through create. A failed Result passed to invokeSuspend should still throw before any executor is created.